After confirming "clear history" with Yes, history is emptied, but the next pages opened start filling it again, so Back works right away. Clearing should keep history off, with Back unavailable, until the user turns the History item back on.

Today the history trimming in Config's page loading always caps the list at Config.historySize, dropping the oldest entries and releasing their data. Nothing there looks at whether the History item is on, so after a clear the next navigations rebuild the back stack. I want the cap to depend on canvas.canvasOptionEnabled: the full historySize when the item is on, and only the page on screen when it is off. Putting the check at this one trimming point covers every navigation path, so I don't need to special-case each call site. The index bookkeeping in that loop (currentIndex--) also still holds when the cap is 1.

I still need to check that confirming the clear actually turns canvasOptionEnabled off, and that action 30568 turns it back on. The test extends clearHistoryIsDoneOnYesOnly. After Yes, opening 74 and 89 must leave canGoBack false. After opening Config.actionUrl(30568) and then page 74, canGoBack must be true again.